On the member recharge screen, returning from the gold recharge screen is treated as if it were a payment result. A result code from gold recharge can trigger payment success or failure toasts. The expected refresh of the conversion rules after a successful gold recharge never happens. Each screen's result should be handled by its own logic.

In onActivityResult, the first branch checks requestCode == PAYRESULT, and PAYRESULT is 1. The gold recharge screen is launched from the my_sybefen_gold_ll click with a literal request code of 1 as well. So every result from BaseSybefenGoldRechargeActivity falls into the payment branch. Its switch on resultCode then handles it: 888 and the other cases, or the default that shows the "unknown" failure toast. The later else-if on requestCode == 1 can never be reached, so getConversionRules(false) never runs after a gold recharge. The existing comment even admits the two screens share this branch.

I could change PAYRESULT instead. But it is public, so other code probably uses it to launch the payment screen, which still needs a look. The safer fix is to give the gold recharge screen its own private constant, REQUEST_GOLD_RECHARGE = 2. I use it both in startActivityForResult and in the else-if, and I rewrite the comment to match. I need to confirm that 2 doesn't collide with REQUEST_CODE_PAYPAL (666), paypalRequestCode (131) or any other request code this activity handles. A test should check two things. A gold recharge returning resultCode 1 should call getConversionRules(false) and show no payment toast. Payment results on PAYRESULT should behave as before.